The codebase's logging facade is being renamed, and every caller has to follow. FormSubmissionPublishMessage still imports and calls the old `Logger` class in `app.logging`, so it will stop compiling. Move it to the renamed logger. The JSON-building error report should stay as it is.

Today FormSubmissionPublishMessage builds its submission JSON inside a try/catch. It puts `invitationId` and `submissionId`, and on a JSONException it calls `Logger.errorWithCause` with the tag "FormSubmissionPublishMessage", `ErrorCode.ERR_0000005C`, a fixed message and the exception. The logging class in `app.logging` is now `EvdeDex`. UserData, ConversationBase, AgentProfileRequest and QueryMessagesIncaCommand are moving to it too, so this import no longer resolves. The fix is to swap the import and the one call site to `EvdeDex.errorWithCause`. The arguments stay the same.

I'm not adding an alias or wrapper class named `Logger`. Doing the rename everywhere keeps one name for one facade. I'm assuming `EvdeDex.errorWithCause` keeps the same signature, as the other callers suggest. A simple check is that the class compiles, and that a JSONException is still logged with ERR_0000005C rather than thrown. Any remaining `Logger` imports across the project, including the non-`app` `logging.Logger`, probably still need a search.